The local configuration's article API base URL is read in the match combo factory through a Java-style getter call, while the configuration now exposes that URL as a Kotlin property. Every tutorial item, bet builder item and auto-toggle item built there needs to read the URL the new way, so the code compiles against the updated configuration and follows one consistent style. The URL each item carries, and which item is chosen, must not change. Other callers of the old getter across the project need the same treatment.

Today MatchComboViewModelFactory calls localConfiguration.getArticleApiUrl() in each branch of its when: the two specific tutorials (one matched by GOLDEN_SUB_LINEUPS_TUTORIAL_ID), the generic tutorial fallback that may attach the Opta statistics icon, the auto-toggle item that also computes maxBetBuilderSelections from the cached matchComboConfiguration, and the plain OfferItem.BetBuilderItem for isMatchCombo. All of them hand the same base URL to an articleUrl argument. With the configuration now offering this URL as a property, I switch each call to localConfiguration.articleApiUrl. Keeping a thin getter beside the property would leave two names for one value, so I update the callers instead. The other calls, isOffersDesignEnabled() and getCachedConfiguration(), stay as they are.

The main thing to confirm is the type. Elsewhere the value is chained with an elvis and a return, so it is probably nullable, and the articleUrl parameters on these items must still accept that same nullability. The value itself should be identical, so branch order, the sport-specific fallback to defaultMaxBetBuilderSelections and then 0, and the matchComboArticleId lookups are unaffected.

Other call sites need a look as well. VirtualsInstantGamesPresenter builds its games-list key from the base URL plus the article id and moves to the property too. The learn-more handler is moving to an accessor with a different name, getArticlesUrl(), and I still need to confirm it returns the same value as before, while the credit cashout side effect reads its own config's articleUrl and is moving to the Java-style getArticleUrl(). A test should build each branch with a configuration holding a known article URL and assert that every produced item carries exactly that URL, including when it is null.